The vertical movement check task still reaches its helpers through the old plugin object: it reads settings from a field the plugin no longer exposes under that name, walks players through an old registry, and calls per-instance helpers for ping, ground, ceiling, ladder, liquid, sprint, sneak, setback and violation reporting. The rest of the project now reads these from one shared core with a single config. This task should do the same, so that it builds against that core and behaves exactly as before: same exemptions, same limits and defaults, same setbacks and flags.

Right now `run()` reads its toggles and limits from `this.plugin.settings` (`getBoolean`, `getIntOr`, `getDoubleChecked`, `getDoubleOrChecked`, `getIntChecked`). It iterates `this.plugin.checks.players`. Every movement question goes through instance methods on `this.plugin`: `isSprinting`, `isInLiquid`, `hasCeiling`, `isOnLadder`, `isNearby`, `isBoosted`, `isSneaking`, `getPing`, `findGround`, `setBack` and `logViolation`. There is also one static call, `AntiCheatPlugin.isExemptFromFlight`. Timestamps come from two methods, `this.plugin.now()` and `this.plugin.currentTime()`. The neighbouring checks are moving to a single `PluginCore` with static helpers and a single config, so this task has to follow.

The fix is a straight re-pointing with no logic change. Config reads go through `this.plugin.config` with the same method names, keys and defaults. That covers the interval fallback of 6, the `maxFall` fallback of 10.0, and the `maxViolations` read that overrides the local 5. The player loop uses `this.plugin.plugin.players`, matching what the other periodic task now iterates. Helper calls become static `PluginCore` calls. I could have kept thin forwarding methods on the plugin object and left this file alone. But the other files are already calling `PluginCore` directly, and keeping two ways to ask the same question would let them drift apart.

Some mappings are not one-to-one by name, so I need to confirm each target has the same meaning. `hasCeiling(player)` maps to `checkCeiling(player, false)`, and I need to check that `false` reproduces the old default rather than some stricter mode. `isNearby(player, loc, tolerance)` maps to `isOnGround(...)` with the same arguments. That branch zeroes `horizontalSpeed` only when `deltaY < 0.0`, so a different notion of "nearby" would change fall handling. `isBoosted` maps to `hasVelocity`, `isExemptFromFlight` to `isExempt`, and `logViolation` to `flag`, with the argument order unchanged. Each of these probably has the same body in the core, but it still needs a look.

The timing change is the subtle one. `now()` and `currentTime()` both become `PluginCore.currentTime()`. `lastBlockTime` is compared against `lastEventTime`, and the `timestamps` map is compared against `lastSeenTimes`. If `now()` and `currentTime()` used different units or clocks, unifying them would shift those comparisons. I need to verify that both returned the same value type and scale before folding them together. The `graceNanos` comparison uses `System.nanoTime()` directly and is unaffected.

Several things stay exactly as they are. The `debug` path via `CheckFlags.isDebug()` still skips the enable check and the interval read. The fields `this.plugin.lastSeenTimes`, `lastVelocities`, `tolerance`, `graceNanos`, `elapsed`, `inspecting` and `prefix` stay on the plugin object, so I assume they still exist there, and that is worth confirming when it compiles. The setback sequence still calls the initial `setBack`, then the conditional ground-snapped setback in the try block, with the same fallback in the catch.

For testing, I want a case where a player rising faster than the configured `maxRise` is set back and flagged once the violation count exceeds `maxViolations`, and not before, since the comparison is strictly greater. Exemptions should still hold: sprinting, liquid, ladder, ceiling and exempt players must not be flagged. A ceiling hit should still set `tickBuffer` to 3. With the check disabled and debug off, the run should return early. I also want a timing test: a player whose `lastEventTime` is newer than `lastBlockTime` gets `lastBlockTime` refreshed and causes an early return, which confirms the unified clock compares correctly.